The push notification service no longer fits the app's current domain and provider interfaces. The notification stream, the team lookup, the logo provider, the incoming push message model, navigation routes, settings accessors and team-name helpers have all been reshaped, so the service no longer builds. It should be brought back in line with no visible change in behaviour. Favorites notifications must still resync team channels, pushes must still route to the right channel and open the game, team or main screen, and favorite-team logos must still appear as a square 256 dp large icon.

Today the service subscribes to a function-style notification source, filters for a favorites notification type, and resolves favorite ids through the team provider's `getTeam`. It then creates or deletes per-team channels. When a push arrives, it reads the message through accessor functions (`game()`, `team()`, `title()`, `message(context)`) and picks a channel. It builds a view intent from a route's `route()`. If `getShowLogos2()` is on, it asks the cache provider for a ready-made logo drawable at 256 with a flag. Channel names come from a top-level `toTeamName(team, includeAbbrev = false)` followed by `toDisplayName()`.

Those collaborators have moved. The publisher now exposes `notifications` as a property, and favorites arrive as `AppNotification.TeamFavorites`. Teams come from `TeamRecordProvider.getTeamById`. The push model is `PushMessageContent`, with properties and `getBody(context)`. Routes expose `uri`. Settings offer `isShowLogos`, and favorites offer `containsFavoriteId`. Most of the work is renaming: swap each call for its counterpart and keep the control flow untouched. That flow is game intent before team intent before `MainActivity`, the home logo over the away logo and only for favorites, a team notification's logo overriding both, and the snapshot-based channel deletion. Informational logging moves to `AppLog`.

The one real change is logos. `TeamVisualProvider` no longer hands back a drawable; it only gives `getTeamLogoResource(team)`. The existing code suggests putting a drawable-returning method back on the provider. I'd rather keep the loading here, because the size is a notification concern and the schedule formatter already works with the plain resource id. So I load with `ContextCompat.getDrawable` and set square bounds of `ceil(density * 256)` pixels, using the `getDensity` context extension. I wrap that in a catch-all that logs through `Logger.error` and returns null. A missing or broken resource then just means no large icon instead of a crashed notification.

On edge cases, a null team, a null resource id, a null drawable and a thrown exception all have to end in null. The largeIcon path downstream already tolerates null. Unresolvable favorite ids stay dropped by `mapNotNull`, so their stale channels are still deleted. Existing team channels are still left unrenamed. Because I switch the bitmap conversion to androidx's `Drawable.toBitmap`, I need to confirm it works with the bounds I set. The old app extension may have behaved differently with respect to size.

Several other pieces need attention. The constructor gains a `FilterCriteria` dependency, so the DI wiring that builds this service must pass it. I should check what it is actually needed for in the rest of the file, since it does not appear in the parts I am touching. Channel naming becomes `team.toTeamName(showHiddenFeatures = false)` followed by `formatName(false)`. I still need to check where `formatName` lives and that its false argument matches the old short-name behaviour. Stale imports, `toDisplayName` and the app's `toBitmap`, have to go.

A test should pin down several things. Emitting a favorites notification creates channels only for resolvable favorites and deletes the others. A game push uses the home team's channel before the away team's, and a team channel overrides either. The tap intent prefers the game over the team over the main screen. Logos appear only when `isShowLogos` is on, favorite home beats favorite away, and a team push overrides both. Finally, a failing or absent logo resource yields no icon without throwing.